On the brand store detail screen, three things need fixing. Tapping the discount sort tab the first time gives the wrong ordering: it should start with the biggest discounts. The favorite and share icons should appear and become tappable once the shop details load. The screen crashes when a coupon is pending and the coupon response comes back with no data. It should handle that case quietly instead of crashing.

Right now `discountAscending` starts as false. The tab handler for position 3 maps true to "p_d_asc" and false to "p_d_desc". I want the first discount sort to be descending, and I want the flag to start true, matching `priceAscending`. So I'm flipping the initial value and swapping the mapping, which makes true mean "p_d_desc". The first-use result still looks like it matches the old one, so I need to check how the flag toggles on repeat taps. That toggle code probably lives elsewhere in this file. The request parameter names themselves stay the same.

In the shop detail success branch, `statusLayout.showContent()` runs, but nothing there reveals `favoriteIcon` or `shareIcon`. They were probably hidden or made non-clickable during loading, and that setup still needs a look. Showing them right after the content appears, and before `buildShareEntity()`, ties their availability to `shopDetail` being non-null. That way the user can't favorite or share an empty shop.

In the coupon callback, `couponAdapter.setCoupons(coupons)` is guarded, but the loop that matches `pendingCouponId` calls `coupons.size()` with no null check. The existing comment even admits it relies on the response always carrying a list. I'd rather add a null check to the loop condition than return early, so any code after the loop still runs. I'll update the comment to say the loop is now skipped. Tests should cover a null coupon list with a pending coupon (no crash), the first discount tap sending "p_d_desc", and both icons being visible and clickable after the detail loads.